After a user picks a song from storage for an AE template and exports a video, pressing reset on the make screen should clear the screen's state without deleting the user's own audio file from storage. Losing a file the user chose is not acceptable. This should be confirmed by a test.

In the AeMakeUpTest case that picks an mp3 and exports, the test checks the result through MediaInfo: it has video, it has audio and vWidth is 540. Nothing covers what btn_reset does afterwards. The reset path probably cleans up temporary files, and it may treat the chosen song's path as one of them and delete it. I still need to look at the make activity's reset handler to confirm this, and to limit its cleanup to files the screen created itself.

For the test, I extend the existing export case rather than write a new one, because it already has the real mp3 path and a finished export. After the export I click btn_reset, then idle the main looper through shadowOf so any posted work runs, and then assert that new File(mp3) still exists. I have to add the Looper import. The assertion message should state the rule: reset keeps the chosen song on storage.